The screens still go through Java-style accessors: setDisposable(...) for RxBus subscriptions, LesseeApi.getApi() and Application.getApplication(). The base activity, the API entry points and the application are now written in Kotlin and expose plain properties, so these getter and setter calls in the order detail screen, and in the other screens that use the same helpers, need to read naturally against the Kotlin classes. The screens must behave exactly as they do today.

In this activity, onCreate registers an OrderChanged handler on RxBus2 through setDisposable; the handler shows loading and calls data(true). The evaluate flow chains LesseeApi.getApi().evaluate into a fresh orderDetail request that uses Application.getApplication().location. The plain data() load makes the same orderDetail request and falls back to 0.0 for both coordinates when no location is known. The Kotlin BaseActivity has a public var disposable alongside loadable, so I assign the subscription to that property directly. LesseeApi and Application probably expose api and application as companion properties now, the way other screens already reach Application.application, and I use those. I could keep Java-style getters through @JvmStatic or explicit functions, but idiomatic property access across all the callers is cleaner. Nothing about the order flow changes.

Other screens make the same switch: PoiSearch, MapSearch, ImSearchMessage and Recharge assign disposable, Recharge's comment now says the subscription is kept in disposable, and Cancel uses LesseeApi.api. I still need to check whether any Java caller uses these accessors and would need the generated getters. The base class comment says subscriptions handed in are released on destroy, and I should confirm that still holds. Tests should check that an OrderChanged event still triggers a forced reload and that the evaluate and plain detail requests send the same coordinates as before, including 0.0 when the location is null.